In the dispatch home tab fragment, the first tab holds the "待签收" (awaiting sign-off) task list, built with UNSIGIN. Both the code that builds it and the new-task push handler that refreshes it call it `completeFragment`. The name is wrong and suggests a completed-tasks list. The variables should be renamed to match what they hold, with no change in behaviour.

When the fragment sets up its pages, it creates a DispatchHomeTaskFragment with UNSIGIN, adds it first to mViewList, and gives it the title "待签收". When a new-task push arrives, the receiver calls fetchData(), takes mViewList.get(0), and if it is a DispatchHomeTaskFragment calls fetchData(1) on it. Both spots name this fragment `completeFragment`. That is misleading: someone reading the receiver could think it refreshes a completed list, not the unsigned one. I'll rename both locals to `unsignedFragment`. They are separate locals in separate methods, so nothing else depends on the names. I'm keeping the UNSIGIN constant as it is, because renaming it would reach into other code.

Behaviour stays the same. The index-0 order, the instanceof check, and the fetchData(1) call are all untouched, so no new test is needed. Compiling is enough, plus a quick check that a push still refreshes the first tab. DispatchTabTaskFragment has the same misnamed local for its "10" tab, so I'm renaming it to match.